Class-circle topic requests (loading the topic list, the image briefs for a class, and a single topic's info) currently send the account avatar URL as their "token". The server expects the class-circle token. These calls should send the right credential so topic loading works.

In TopicManager, the cursor-based topic list, the "/ima/tp/briefs" image request and loadTopicInfo all read AppEnvironment.getAccountAvatar() and put the result in the "token" param. The settings fields have been misnamed. The slot called avatar really holds the class-circle token, and phone, token, secret and nickname hold the logic, IM, call and public-service tokens. AppEnvironment is being renamed to match, with getCmToken, getLogicToken and so on. So here I swap each getAccountAvatar() call for getCmToken(). The value sent stays the same, and the call sites say what they mean.

I could keep the old accessor names and only add comments. But the old names are exactly what makes code like this look like it sends an avatar. The rename has to be done across the project together. TopicDraftUploader, ContactsRepository, UserInfoSettingActivity and every saveSettings caller probably need a look so nothing still calls the removed getters. A test should check that these requests carry the stored cmToken as "token".